The view-binding classes for the adapter holders, including the reward-details content row, look up their views through a helper imported from a package called "unnamed", named ViewFinder. The call used also differs from file to file. The bindings should depend on the Butter Knife library the project already uses, and should resolve required views in one consistent, type-checked way. Then every holder fails the same clear way when an id is missing or has the wrong type.

Right now the ContentHolderView binding fills tvRewardDetails, llRewardDetails and tvRewardLine with ViewFinder.findRequiredViewAsType, imported from the "unnamed" package. The class already implements butterknife.Unbinder, so its lookups come from a different source than its unbind contract. The sibling bindings are not consistent either. Some call ViewFinder.findRequiredView with a class argument, and others call ViewFinder.find. The root cause is that the lookup helper is not Butter Knife's own. I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same view, id, "field '…'" description and class arguments. Each field keeps its declared type, and the error text stays meaningful.

I could keep ViewFinder and just standardize on its method name, but that leaves the dependency on a package the project probably shouldn't carry. The same swap is needed in every other *_ViewBinding class that imports ViewFinder. After that, nothing should reference it, and whether it can be deleted still needs a look. A test should inflate each row layout and check that every field is non-null and of the right type. It should also check that a layout missing one of the ids throws on construction and names that field.